Many activities route the image-upload reply by passing a hard-coded 11001 to the upload handler's request and then matching that same 11001 in onResultHandler. The literal is unexplained and repeated everywhere. If one copy drifts, upload results are silently dropped. Every copy should refer to a single shared, named value.

Right now this activity's mHandler calls uploadImageHandler.request(entity, 11001). onResultHandler then switches on the returned id and treats case 11001 as the upload reply. On failure it dismisses the progress dialog and shows "图片上传失败". The send side and the receive side are tied together only because both sites happen to repeat the same number. The same pattern recurs in JCTaskActivity, JCAddTaskActivity, FbHireCoolieActivity, FbSeekEmploymentActivity, and several other activities.

I'd rather have the id owned by UploadImageHandler itself than give each activity its own local constant. That way every caller shares one definition, so the tag sent and the case matched can't disagree. For the switch to compile, UploadImageHandler.UPLOAD_IMAGE_HANDLER has to be a compile-time constant, static final int. Its value must stay 11001. That keeps behaviour unchanged, and it avoids clashing with other module ids in these switches, such as 5008. Both sites in every affected activity need the swap together. Some comments still mention "11001" and probably deserve a look. A test should check that the upload result still reaches the upload branch, with both failure and success handled as before.